The job filter screen's result handler, ApplyFilterResultSuspend, builds against helpers and types with unclear names instead of the real Compose, dialog and app APIs. It also does not match how its callers use it: they create it as a suspend function object from the activity, the filter state and a continuation slot. I want it to build against the real APIs while keeping its behaviour. A JobFilterAction opens the filter dialog with its Compose content. A CloseFilterAction returns the selected filters to the caller and finishes the activity. Any other action does nothing. The filter screen cannot close with results until this works.

Today ApplyFilterResultSuspend is a top-level suspend function that takes the action, the activity and a typed state holder. On a JobFilterAction it builds a themed dialog and a ComposeView. It tags the view with the activity as lifecycle owner and wires up saved state and a recomposer through calls with unclear names (a0_2.r, c3_2.a, o3_2.c). Then it sets content, configures the dialog and shows it. On a CloseFilterAction it reads the filter state, packs names and ids into a Bundle, sets result -1 and finishes. Other actions fall through.

The problem is that none of this resolves against real code. The callers also expect the handler to be a function object. JobFilterContent3 has already moved to androidx.compose.runtime types and reads neighborsDomicile from the activity intent. This handler has to follow it. So I am turning it into a class that implements suspend (ResultKind) -> Unit and holds the activity and state. A secondary constructor accepts the unused continuation, matching the way CityRemoval is shaped in the same package, so callers can build it without changes. I could keep a top-level function and add a lambda adapter at each call site. That would spread the change across callers, though, and the class keeps one construction point.

For the dialog path I am using the named Compose APIs. setViewTreeSavedStateRegistryOwner goes on the view. The recomposer comes from WindowRecomposerFactory.LifecycleAware.createRecomposer and is assigned to compositionContext. That needs OptIn on InternalComposeUiApi. The lifecycle-owner tag stays as it is, because the comment about attaching inside a dialog still applies. The content lambda is a JobFilterContent3, passed through composableContent and cast to a composable function. The dialog becomes FilterDialog(activity, theme), with the argument order changed, and AppBootstrap.prepareDialog replaces the configure call. The early return after show() stays, so a dialog action never finishes the activity.

For the close path the state comes in as State<*>, and I cast it to State<JobFilterState> there. The selected education now comes from educationLevelsSelected, not from the selector helper. A null value still becomes -1. The master lookup is cast to a nullable String and falls back to "". The selected lists probably hold untyped elements now, so each mapping casts to FilterOption. A non-FilterOption element would throw, and I should check that the state only ever stores FilterOption. The featured flag now checks featuredJob, not jobTypes, so the comment above it needs updating. neighborsDomicile comes from the intent extra, as in JobFilterContent3. It may be null, and I need to confirm how the rest of the bundle handles that. The active check becomes allow(), and the experience name uses toWorkExperienceLabel.

Other code has to line up with this. JobFilterState must expose educationLevelsSelected, featuredJob and a neighborsDomicile object with allow(). FilterOption must live in app.filter. The util extension and the dialog package must exist. Every place that builds this handler must pass activity, state and optionally a continuation, in that order. The bundle keys after jobLocationNames still need checking against what the caller reads.

A test should pin down several things. A JobFilterAction shows the dialog and neither sets a result nor finishes. A CloseFilterAction sets result -1, finishes, and fills jobEmploymentTypeNames and jobLocationNames from the selected options. A missing education level gives id -1 and an empty name. The featured flag follows featuredJob being a SelectedVacancy. An unrelated ResultKind leaves the activity untouched.